The Me tab crashes or misbehaves in a few situations. If the user taps the photo entry, the camera opens, and the system recreates the screen while the camera is open (rotation or process pressure), the result comes back with the pending photo location lost, so registration never starts. If no photo is taken, an empty image entry is left behind in the gallery. Tapping the header text when the login state is outside 0–2 crashes. The delayed end of a pull-to-refresh can crash if the fragment is already detached. All of these should be handled gracefully.

Right now the fragment keeps the camera target only in the field mPath. It fills that field by inserting an empty row into MediaStore before launching the camera, and onMeActivityResult reads it for request code 10 to build the RegisterActivity intent. Nothing persists the field. If the host activity is recreated while the camera is in front, the fragment instance is new and mPath is null when the result arrives. The host also appears to build fresh fragments on every onCreate, but that is being changed separately so restored fragments are reused by tag. That still leaves the fragment's own state, so I save mPath in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I do the read inside the mView == null branch, where the view is first set up, which is also where a recreated fragment starts. A Uri is Parcelable, so putParcelable and getParcelable work without extra conversion.

Because the MediaStore entry is created in advance, a cancelled capture leaves an empty row in the gallery. In the result handler I add an else branch that deletes mPath through the content resolver when it is non-null. I could instead postpone the insert until after capture, but the camera needs a target URI at launch time, so cleaning up afterwards is simpler. I update the doc comment so it mentions the deletion.

The textView12 click unboxes (Integer) v.getTag() in a switch. The tag is set only for states 0 to 2, so any other state leaves it null and unboxing throws. I map null to -1 so no case matches and the click does nothing. Defaulting to login is not right for this header. In the handler posted by the refresh listener, getActivity() returns null once the fragment is detached, so I guard the call with isAdded() before calling isDestroyed().

Tests should pin down three things. Recreating Start_Main after tapping rel_layout12 and then delivering RESULT_OK for code 10 should still start RegisterActivity with an imagePath ending in .jpg. With state "3", clicking textView12 should start no activity, while the home header still offers login. The cancellation path could also check that the MediaStore row is removed.